The audio player activity carries a lot of noise that makes it harder to read and maintain. There are casts that do nothing, one-use local variables that only hold a resource id or a message, fully qualified `android.content.Intent` references next to the plain imported name, and a second expander variable for the same builder. Sibling audio activities are getting the same tidy-up. I want this file to read cleanly and match them. Playback, playlist loading, the context menu, toasts and sharing must all behave exactly as they do today.

The activity works, but in several places it takes the long way round. When it builds the resource playlist, it calls `addTracks` on `expander` and keeps the return value in `resourceExpander`. It then sets `type`, `shuffleMode`, `repeatMode` and `className` on that and calls `build()`. Elsewhere it casts `adapter.getItem(index)` to `AudioItem` only to compare it with null. It passes `(Object) playlist` to `contentEquals` and `(View) null` to `MenuItemCompat.setActionView`. It builds Intents into a local that is used once. In the context menu it stores each string id in an `int resId` before calling `setHeaderTitle` or `menu.add`. It holds toast text in a local before `showToast`. The share paths spell out `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT`, even though `Intent` is already used unqualified in the same file.

None of this is a bug. It is clutter, and the other audio activities are being cleaned up the same way, so I want this one to match. The aim is the same behaviour with less code to read.

The riskiest part is the playlist builder. Dropping `resourceExpander` and configuring `expander` directly only keeps the same meaning if `addTracks` returns the same instance, as a fluent builder would. The sibling activities assume this in the same edit, so it is probably true. Still, I need to read `Playlist.PlaylistExpander.addTracks` before relying on it. If it returned a fresh expander, setting `type` and the modes on `expander` and building from it would produce a different playlist. The key line stays as it is, so the identity shared with `expandPlaylist()` is kept.

The casts need a check of overload resolution, not just deletion. Comparing `adapter.getItem(index)` with null works the same with or without the `AudioItem` cast, so that one is fine. For `setActionView`, a bare null cannot bind to an `int` overload, so it should still resolve to the `View` form. `contentEquals` is the one to look at. If `Playlist` has a more specific overload, for example one taking a `Playlist`, then removing the `(Object)` cast would quietly switch which method is called. The comparison logic around `prepareComparison` matters here, because it decides whether the activity hands its playlist to the service or leaves the service's own playlist playing. I'll confirm there is only the `Object` version, or that both versions agree. The resource ids in the context menu are `int` constants, so `setHeaderTitle` and `menu.add` still take the id overloads. The group numbers 1 to 4, the `index` argument and the `ringtoneEnabled && isPhoneCapable()` guard stay as they are.

Inlining the prev/next Intents and the toast strings changes no evaluation order that matters. `audioService` is still checked through `isPlayingCurrentPlaylist()` before the Intent is built. In the error branches, `removeDialog(3)` still runs before the toast. Replacing `android.content.Intent` with `Intent` depends on `Intent` being the imported Android class and not some other type with that name. That is safe, because the file already constructs `Intent` unqualified for `startService`.

There is no new behaviour to test, so the checks are regression checks. The project must compile with no new ambiguity errors. The built resource playlist must have the same key, type, shuffle and repeat modes, class name and track list as before. Tapping a track must still start the service only when the adapter has an item at that index and the service is bound. When the service holds a different playlist, it must still keep that playlist. The context menu must show the same title and entries under the same conditions. The share Intent must still be `ACTION_SEND` with `text/plain` and the title in `EXTRA_TEXT`.